The photo editor screen no longer builds against the image-loading and AndroidX libraries the app depends on. Its imports and calls name packages, classes and one-letter methods that those libraries do not provide. The font list in the add-text dialog also needs somewhere on the editor to record the picked font, and probably the colour, for the next text added. The screen should compile and load the chosen photo as it does now. Menus should still close after a size is chosen, and text stickers should still be added. A picked font should carry through to new text.

Right now PhotoEditor imports loader types from packages such as engine, loading, datasource, decoding and targets. It calls LoadOptions, CacheStrategy.DEFAULT, withDefaults, DecodeOptions.DECODE_FLAG and a method named z to attach a listener. None of these line up with the Glide API the rest of the app is moving to. The sticker sheet, the emoji dialog and the two progress listeners now use com.bumptech.glide types, asBitmap and listener. The same mismatch shows up with ResourceCompat.getDrawable, with the pager base class b0_2, and with the opaque a(...) calls on the sticker view and the floating menus. The cause is simple: the editor is written against names the dependencies do not export, so I map each one to its real library counterpart.

For the image load, I use RequestOptions with DiskCacheStrategy.AUTOMATIC and dontTransform. I keep the boolean set, keyed on GifOptions.DISABLE_ANIMATION, so the photo still decodes as a static bitmap. The listener becomes a RequestListener, and its callbacks take GlideException, Target and DataSource. The onLoadFailed callback still returns false, so failure handling stays with Glide. The onResourceReady body stays as it is, and the note in it still holds: if loading fails, none of the bitmap fields get set. I considered keeping local wrapper types around the loader. I decided against it, because every other file is converging on the plain Glide types, and a second vocabulary would just drift again.

The one-letter calls get their real names. stickerView.a becomes addSticker. On the size and brush menus, a(true) becomes close(true), which keeps the behaviour where choosing an erase mode or a brush size collapses the menu after updating its icon. The icon drawables come from ContextCompat.getDrawable. FilterPagerAdapter extends FragmentPagerAdapter, and the comment about fragments and titles staying in pairs still applies.

Several fields change because other classes reach into the editor by name. EmojiStickerSheet holds the editor in a field called photoEditor, so frameDialog has to be wired through that name. The font list in the text dialog needs to record the chosen file name on the editor and preview it in textInput. So fontFileName becomes textFont, and I add textColor next to it for the chosen colour. The two counters are unclear today, so I rename them after what they probably count: closed ads and added stickers. SaveImageTask gets an explicit editor field pointing at PhotoEditor.this, probably so code holding a task can reach the editor. The other callers of these fields still need a search to make sure none use the old names.

A few edge cases matter here. textColor is 0 until the user picks a colour, and 0 is a valid ARGB value for fully transparent. Anything that reads it must treat 0 as "not picked" rather than draw invisible text. textFont is a bare file name resolved under assets/fonts/, so the default "Pacifico-Regular.ttf" has to exist there, or createFromAsset will fail when text is added. The AUTOMATIC cache strategy may behave slightly differently from the old default when reloading the same uri. That is acceptable for a user-chosen photo.

A test should pin down several things. The editor compiles, and picking an image still ends in onResourceReady with a static bitmap. Selecting erase, unerase or any brush size closes its menu and sets the right icon. Adding text, on either branch, puts a TextSticker on the sticker view. Choosing a font from the list sets textFont and changes the typeface of the input. Tapping a frame in the sheet reaches the editor through photoEditor.